The date picker callbacks in EverBankActivity take parameters called arg0 through arg3. That makes it hard to tell which argument is the year, the zero-based month or the day when reading the code that builds the yyyyMMdd text for the start and end time fields. The names should say what each value is, and the output must stay exactly the same.

Both OnDateSetListener implementations write arg1 followed by padTwoDigits(arg2 + 1) and padTwoDigits(arg3) into startTimeEdit and endTimeEdit. The comments already explain that the month is zero-based. With arg-style names, though, a reader has to count positions in the onDateSet signature to check that the +1 is on the month and not the day. I'm renaming them to view, year, monthOfYear and dayOfMonth, which matches what the picker passes. The expressions keep the same shape, so the text written into the fields is unchanged. The same arg0 cleanup applies to onClick(View) in ChangeWordActivity, GoldMenuActivity and MoreTradeActivity, where it becomes view.

One subtle case is that the enclosing code also has a local called year, which is passed to the DatePickerDialog constructor after the listener. Inside an anonymous class a method parameter may shadow an enclosing local, so this compiles. The year inside onDateSet now refers to the picked value, which is what the old arg1 meant. The year, month and day passed to the constructor are still evaluated in the outer scope, so the initial date is unaffected. I won't rewrite these as lambdas, because a lambda parameter can't shadow a local and would break here. A check should pin down that picking, say, month 0 and day 9 still produces the year followed by "0109" in both fields.